The resource forecast for a project leaves out virtual resources assigned to it. Only real, non-deleted users are counted. Planners need virtual (placeholder) resources included so the forecast reflects the full planned staffing of the project.

The count query in ResourceForecastDao joins org_userinfo to pj_assignment for the given projectid. It filters on ui.delflag=0 and ui.virtualres=0. That drops every virtual user, so placeholder resources assigned to the project never show up in the forecast count. I will widen the filter to keep non-deleted real users and also accept any row with virtualres=1. Virtual users are admitted whatever their delflag is, which is probably acceptable because placeholders may not carry a meaningful delete flag. I still need to confirm that.

Nothing else in the query changes: the left join to cfg_resourcetype, the department join and count(distinct ui.userid) stay as they are. The list query that returns the paged rows presumably has the same filter and needs the same change, or the count and the rows will disagree. A test should check that a project with one real and one virtual assignee counts both, and that a deleted real user is still excluded.